The VPN settings test stops matching how the SDK behaves. When the user fills in the VPN page and taps connect, the SDK now asks the system for VPN consent before it connects. The test never answers that consent request, so the "login succeeded" message never shows and the test waits in vain. The test should act as a user who allows the VPN, then check the success message as before. Leftover VPN consent state must not carry over into later tests.

Right now the test in VpnTest fills in the server, user and password fields on the IFVPNPage and clicks connect. Then it waits for the shown message to contain the "fr_login_succeeded" string. The SDK's connect path now probably goes through the system's VPN prepare step. That step starts the consent activity for a result and only goes on once a result comes back. In Robolectric nobody answers that request, so the flow stalls before login. The wait then runs out.

I'll act as the user in the test itself rather than change the SDK. After the click, I wait until the page has started an activity for result, using shadowOf(page).getNextStartedActivityForResult(). That call pops the queued intent, so a later poll would return null. The waitFor loop polls over and over, so I keep the first intent I see in a field and return it on later calls. Once I have it, I set ShadowVpnService.setPrepareResult(null) so a later VpnService.prepare call reports that consent is already given. Then I feed RESULT_OK back through receiveResult with that same intent, which should let the page continue with the connection.

ShadowVpnService holds static state, so I reset it in tearDown next to restoring the uncaught-exception handler. That keeps other tests from seeing a VPN that is already "prepared". The test should pin down both steps: a consent request is really made, and the success message appears only after the user allows it. The new imports are Activity, Intent, ShadowActivity and ShadowVpnService.